If the screen rotates while a new comment is still saving, the app crashes when the save finishes, because the comment dialog tries to close and show messages after it has already been detached. Adding a comment should survive a rotation: the comment is still counted and nothing crashes.

In AddCommentFragment the saveInBackground callback always does the same things. It dismisses the progress dialog, calls mListener.onCommentAdd on success or shows a Toast via getActivity() on failure, and then calls dismiss(). When the activity is recreated mid-save, the fragment the callback belongs to is no longer added. Then getActivity() is probably null for the Toast, and dismiss() on a detached DialogFragment can throw. The listener call is different. It is what records the comment, so the post's comment count has to update even after a rotation. I keep it outside the guard and put the progress dismissal, the error Toast and dismiss() behind isAdded().

AddPostFragment has the same problem, and MainActivity needs to rebind its listener through onAttachFragment. A test should add a comment, recreate the activity once the comment is on the server, and then check that the post's commentCount reaches 1 without crashing.